The download, watch and live-TV prompt dialog still reads login, premium and subscription state, the current user, and the "many" content count through the old AppSession entry point. The rest of the app now goes through the HerotalkiesSdk singleton, so this dialog is out of step and can stop compiling or read stale state. The dialog should read everything from the same SDK entry point. Its titles, subtitles, button labels and button routing should behave exactly as they do now. The count line should still read like "500+", and should show nothing when there is no count.

Today the fragment imports AppSession from the herotalkies base package and uses it throughout. In onCreateView-style setup, when manyLayoutVisible is true, it reads an int from AppSession.getInstance().dataStore.getContentCount() and writes it with a "+" suffix into many_sub_text. The static builder code for TYPE_DOWNLOAD, TYPE_WATCH and the live-TV type calls AppSession.isLoggedIn(), hasNoSubscription(), isPremium() and getCurrentUser(). It uses these to pick the subtitle and button text, and in the button listeners to read getManageSubscriptionType() and downloadAllowed to decide where to route.

The need comes from the move to a single SDK facade. Other classes are switching in the same pass. The search songs adapter and media tiles adapter go from UserSession to HerotalkiesSdk.isLoggedIn()/isPremium(). The offline tabs screen and the search fragment go from dataStore.getCategories() to dataStore.getCachedBrowseList() on HerotalkiesSdk.getInstance(). So the state lives behind HerotalkiesSdk, and this dialog is one of the places that still points at the older class. The old class is probably on its way out, so leaving this file alone risks a build break or reads from a session object nobody updates.

For almost every call the fix is a rename to the same-shaped static method on HerotalkiesSdk: isLoggedIn, hasNoSubscription, isPremium and getCurrentUser. The branch structure stays the same, and so do the strings, the "7-day" fallback, the use of getTrialDays() when logged in, and the routing on manage type 0, 1 or anything else. I am keeping the edit mechanical instead of reworking the three near-identical listeners into a shared helper. That duplication is real, but folding it in here would mix a behavior-neutral migration with a refactor and make review harder.

The count line is the one place that is more than a rename. On the new data store the value I am wiring to it comes from getMovieCategoryId(), and it returns an Integer, not an int. The name does not obviously describe a content count. Before settling on it I still need to confirm that it really supplies the number this row is meant to show. Because it is boxed, concatenating it directly would render "null+" when it is absent, and unboxing it into an int would throw. So I guard it and set an empty string when it is null. Otherwise I keep the existing manyNum + "+" format. The GONE branch for manylayout is untouched.

Beyond this file, I should search for any remaining AppSession or UserSession references elsewhere. If none remain, those classes can probably be retired in a follow-up. I also need to check that HerotalkiesSdk exposes each static method with the same semantics as before, especially hasNoSubscription and getCurrentUser returning non-null when isLoggedIn is true. The listeners call getCurrentUser() right after that check without a null test.

A test should cover the following. When manyLayoutVisible is true, the count row shows the number followed by "+", and it shows an empty string when the store returns null. For each of the three dialog types, the logged-out, logged-in-without-subscription and premium states should produce the same title, subtitle and button text as before. The button listener should reach the same destination for manage subscription types 0, 1 and another value.